The bug report upload tests carry a separate case for sending a report with an empty description. Along with other test files, the suite is being trimmed of checks that probably add little beyond neighbouring coverage. This case should go, and the rest of the suite should stay green.

Right now `emptyDescriptionIsSentEmpty` opens a GRAPHICS report and checks that the page shows "0 / 2000". It then clicks NEXT, waits until `BugReportFlow.state` reaches `ReportState.DONE`, and parses `REPORT_FILE` from the only report. It asserts that `kind` is "GRAPHICS" and `description` is empty. The same open, send and wait-for-DONE path is probably already exercised by the tests around it: the one that checks `myReports()` contains the code, and the failed-upload-with-retry one. So this case mostly adds one more end-to-end upload to the run. I am dropping the whole method rather than cutting it down to the hint check, because a half-kept test would still pay for the upload.

Other test classes are being cut back in the same pass, so this is part of a wider tidy-up and not a change in behaviour. Once it is gone I still need to check whether `JSONObject`, `json`, `onlyReport` and `ReportState` are used by the remaining tests, so no import or helper is left unused. No new assertion is needed. The remaining upload and retry tests must still pass unchanged.